The dashboard screen has no test for a user who leaves it right after it opens, before its background work has settled. We want coverage that opening and immediately closing the dashboard, then letting pending main-thread work run, does not crash. This guards against regressions in teardown.

DashboardTest already uses a Backend rule that can open the dashboard for a phone number and store name, and Backend.close tears the screen down. The existing tests exercise counters after sign-in and pull. None covers the screen being closed while its startup work, probably posted or delayed callbacks on the main looper, is still queued. Those callbacks could run against a destroyed activity and throw. The failure would only show up after the close.

So I open the dashboard with a fresh number and store name, close it at once, and then idle the main looper with ShadowLooper for 2 seconds. That flushes any delayed runnables due within those 2 seconds after teardown. The test needs no assertions. Passing means nothing blew up. I need imports for ShadowLooper and TimeUnit. I'm not changing production code here. If the test fails, that points at the teardown path that needs fixing.